The live host page (play tab plus live-room comment tab) no longer fits the reworked top-tab host base class, the audio service connection, the album resource flow, or the current reporting and empty-view APIs. It needs to work on those again with no change in behaviour. Autoplay should still happen only on first load and never restart an item that is already playing. The loading, error-with-retry and empty states should stay as they are. Two things are also wanted. The track list panel should be able to send the user to the live room tab. The downward-drag close on the play tab should respect the page's swipe-back setting.

Today the fragment gets its scope from AppDi.scope() and overrides onSetupRootView, onSetupTabSegment, getPageTitle and createPage. It reads playback through audioService.playbackState().value and checks playState.state. It watches the album through albumViewModel.album.asLiveData() and retries with album.retry(). The base class now exposes setupRootView, setupTabSegment, getPageTitle2, getPage, viewPager, topBar2 and topBarSegment2. The service is an AudioServiceConnection with a playerState holding playbackState and metadata. The album view model exposes downloadFlow with liveData and reload(). So the job is mostly renaming and rewiring. The logic has to stay the same: clickPlay remains true unless the player is playing and the MEDIA_ID matches liveViewModel.currentId. The when-branches also keep their order: Loading first, then data, then error, and empty only when Synced.

I could rewrite every call site in the body against the new names. I'd rather alias the imports (the window-inset component as QMUIWindowInsetLayout2, LogCollect as Tracker, DataResourceStatus as ResourceState, and so on). I'd also add a few private file-level extensions: Tracker.track forwarding to logPlayerAction, SchemeParts.pageId reading source, CommentEffect.isPlay and albumId, and EmptyView hide, showError and showEmpty built on reset and show. That keeps the body readable and the diff against behaviour small. One naming oddity needs a look in review: CommentEffect.albumId maps to position, where -2 means the live's current point. The name is unclear, but the body already uses it that way.

The base class no longer hands me currentFragment() or a swipe-back layout object, and getDragDirection needs both. I'll find the current page by the tag FragmentPagerAdapter gives each page, "android:switcher:<pager id>:<position>". If the adapter is probably a state adapter or the page isn't attached yet, this returns null. The check then fails and falls through to super, which is acceptable. For swipe back I'll add a small switch object with an enabled flag and fold it into isSwipeBackEnabled(). The drag branch that returns 3 now also requires isSwipeBackEnabled(), so turning swipe back off also turns off the top-to-bottom close. The swipeBackLayout parameter of getDragDirection shadows the property, but the gate calls the method, so it reads the right state. backButton uses requireNotNull on the QMUI left-back id. It will throw if the top bar ever lacks that button, so it must only be read after the base class has added it.

Tab changes should jump rather than animate, so isSmoothScroll returns false. The tab strip is reached through topBarSegment2.

For the new navigation, the track list panel shares an activity-scoped LiveTrackViewModel. I'll observe its pageLiveData with the view lifecycle and set viewPager.currentItem. There are only two pages, so any value the panel posts other than 0 or 1 would be out of range for this host. I'll leave range checking to the pager and keep the panel's contract to the live-room index. Elsewhere, LivePlayFragment's title click now goes through the parent TopTabHostFragment's viewPager instead of pagerController. Other host fragments such as the friend host need the same base-class renames.

Tests should cover these. getDragDirection returns 3 only when swipe back is enabled, the play page is current and dy is greater than abs(dx); otherwise it defers to super. Autoplay runs once and is skipped when the same media id is already playing. The resource branches show loading, data, the "加载失败" error with a working reload, and empty in that priority. Posting 1 to pageLiveData shows LiveCommentFragment.